In the store balance list, tapping a store checks the top-up plan custom switch setting for the wrong store. It uses the account's saved bound store, which defaults to 0, not the tapped store. The check should use the store the user actually tapped, the same one the next screen opens with.

Right now the method in StoreBalanceAdapter that posts to getTopUpPlanCustomSwitchSetting takes a storeId argument, but only puts it into the Intent. For the request body it reads the bound store ID from SharedPreferencesUtils. The key is the user account plus "czy_owner_sp_file_bindStoreId", and the default is 0. So when the user taps a row for any store other than the bound one, the switch setting comes back for the bound store, or for store 0 if nothing is saved. The screen then opens for one store using another store's setting.

The fix is to send the storeId argument in the request as well. Then the request and the Intent always refer to the same store. I don't want to keep the preference read and just overwrite the saved value, because that would quietly change the user's bound store. I should check that every caller passes the row's real store ID and not a placeholder. A test should tap a row whose store differs from the saved bound store and assert that the request's storeId equals that row's store.